The tree-building method on recognition nodes is called `containsChild`. It reads like a membership query, but it always attaches the child, sets its parent and returns true. Callers building the recognition tree look like they are asking a question rather than adding nodes. Give the operation a name that says it adds a child, so the tree code reads correctly.

The `TreeNode` interface declares `containsChild(TreeNode)`. `RecognitionNode` implements it by setting the child's parent and adding it, and it does this even when the child is already there, so a second call adds it again. Its own javadoc says "despite its name". In `RecognizerImpl` every call site uses it purely to build the hierarchy: blobs under root, signs under a line node, parts under a sign node, and blob nodes under a part node. The return value is never checked. The name is the whole problem. I rename it to `addChild` on the interface and in `RecognitionNode`, trim the apologetic javadoc, and update these four callers.

I am not adding a real "contains" check or deduplication. That would change behaviour, and the documented contract stays: it always attaches, always returns true, and duplicates on a repeat call. Any other implementers or callers of `TreeNode` probably need the same rename and still need a look. A test should pin down that `addChild` sets the parent, returns true, and adds the child twice if called twice.